Several screens pull the first category from an exercise by casting list elements to Category. This shows the list is untyped, so a wrong element type only fails at runtime. The category list should be typed so callers read names directly and the compiler catches mismatches.

In WorkoutSortRemoveExerciseAdapter, the description line takes exercise.getCategories().get(0), casts it to Category and calls getName(). WorkoutAddExerciseAdapter, WorkoutDetailsProvider and ExerciseDetailsProvider do the same. The cast exists because getCategories() on ExerciseExt probably returns a raw List. Any other element type would throw a ClassCastException only when the screen renders. The fix belongs at the source: ExerciseExt should expose a List of Category. I prefer that to keeping the casts or adding instanceof guards at each call site. Once the list is typed, the casts and the Category import in this adapter go away. The comment in ExerciseDetailsProvider about the list needing to hold Category objects also becomes obsolete.

Behaviour stays the same. If the list is empty, the placeholder from R.string.exercise_no_category is still shown, and the input type name is still appended after " - ". The code that fills the categories in ExerciseExt still needs a look to confirm it only ever adds Category instances. A test should pin down both cases: "<first category> - <input type>" when categories exist, and the placeholder when the list is empty.